In the push-book screen, the app-bar scroll handler uses names that contradict their values. offset50 holds 100dp and offset88 holds 44dp, and the scroll offset is just called i. Anyone reading the card-pinning and tint logic has to keep checking which number means what, and the comments that refer to offset88 make this worse. The wanted outcome is that each name says what the value is for: the range over which the tint fades in, the distance the card follows the scroll, and the app bar's vertical offset. The behavior must not change at all.

Today the listener on mAppBarLayout takes the offset as i. At zero it resets the toolbar, clears the bookBg tint, and restores the card's translation and 16dp radius. Past zero it moves cardView with the offset until abs(i) reaches offset88, which is 44dp. From there the card is pinned at -44dp with zero radius, and before that the radius shrinks linearly. Separately, the tint alpha is abs(i) divided by offset50, which is 100dp, capped at 0.9. The names offset50 and offset88 look left over from earlier values and now mislead. "offset88" next to a 44dp value is the worst case.

My plan is a pure rename. I'll rename offset50 to tintRange, offset88 to cardScrollLimit, and the lambda's i to verticalOffset. I also need to update the comment that says "half of offset88" so it still matches. I'm choosing role-based names over names that encode the dp value. A value name like offset44 would just go stale again the next time someone tunes the dimension. I'll leave the arithmetic alone, including the `1f *` and `abs(x * 1f)` forms. It's tempting to simplify the redundant check that caps the tint, `abs(offset) >= range || percentage > 0.9`, but that mixes a behavior-adjacent edit into a rename. The same kind of naming cleanup is going into other files too: a textWidth24 parameter, and top1/top2/top3 in the reader's header height code. So I'll keep this one equally mechanical.

Nothing outside the listener refers to these locals, so no other code needs updating here. A test, or a quick manual check, should confirm the behavior is identical. At offset 0 the radius is full and translation is zero. At half of cardScrollLimit the radius is 8dp. At 44dp and beyond the card sits at -44dp with square corners. The tint is 0.5 at 50dp and stays at 0.9 from 90dp of scroll onward.